The contracted-institution bill query starts without asking which payment type was chosen or what the subscriber's number is. The form never learns which fields the institution needs, and a returned bill does not say which subscriber or institution it belongs to. Choosing a payment type should load that institution's input fields. The query should send the institution code and the subscriber numbers entered, and each bill should keep both. The phone top-up screen's package list and package confirmation also need the same test coverage, including the Turkish upper-casing of the operator code.

Right now the test for the contracted-institution screen feeds `InstitutionSelectionViewModel` a list response whose institutions have only a key and value, and whose payment types have only a value. It then calls `queryBill()` with no arguments. It checks only the bill's reference number and due date, and the two request paths. So the query probably carries nothing the user typed. The bills it returns say nothing about the subscriber or institution, so a later payment step would have to find them some other way.

The list response has the data to link these things. Institutions have an `institutionOid` and a `sectorCode`, and payment types have an `institutionOid`. I'll have the fixture send those fields so the view model can tie each payment type to its institution. When a payment type is picked through `onPaymentTypeSelected`, the view model should ask the server for the institution's input table. The request carries the chosen `paymentTypeIndex`. The first returned field, here "Abone No", goes into `firstInputField` so the screen can label the entry box. After that, `queryBill` takes the three subscriber numbers. It sends the selected institution's code as `institutionCode`, followed by `subscriberNo1`. Each bill is then built with `subscriberNo` and `institution` filled in, so whatever follows the list has what it needs. I prefer this to having the fragment pass raw text and look up the institution again later. The view model already holds the selection, so it is the natural owner of that context.

The edge cases I care about are these. The second and third subscriber numbers may be empty strings, and the query must still go out. The refusal path has to keep working with the new signature. Checking request order matters too. The test takes three requests in order: the list call by path, then the input-field call by its `paymentTypeIndex`, then the bill query by its institution code and first subscriber number. That pins the sequence and not just the endpoints. The JSON key order in those assertions has to match how the request models are serialised, so I'll check the field order in the request classes.

The phone top-up screen is handled by `DepositToPhoneInfoViewModel`, built with a `TopupRepository` and a `CommonRepository`. It needs a test of the same shape. `tlUploadEntrance` with a phone number and operator code should fill `tlList` with the package descriptions. The operator code must be upper-cased with Turkish rules, so "i113" goes out as "İ113" with the dotted capital. A plain upper-casing with the default locale would send "I113". I'll check which locale the view model uses and change it if needed. After that, `tlUploadConfirm` with card/account flags and indexes should post `accountCardIndex`, `isCreditCard` and `packageIndex`. On success it sets `showApprovalScreen`, so the signing step opens.

Besides the view models, the request models for the input-field call and the bill query will need their fields. The institution and payment-type response models need the oid and sector code. The bill UI model needs the subscriber number and institution. The fragment has to pass the entered numbers to `queryBill` instead of calling it bare.

The tests should pin down several things: the sector and payment-type mapping, the first input field's name, the bill's reference, due date, subscriber number and institution code, and the three requests in order. The shared `shownAfterRefusal` helper should show "Borç bulunamadı." for the bill query and "Numara bulunamadı." for the top-up entrance. For top-up, the tests also pin the package descriptions, the Turkish-cased institution code next to the phone number, and the confirmation body.